The profile-information callback in PersonInformationAct names its result parameter with the single letter `m`, which tells a reader nothing about what it holds. The parameter should have a descriptive name so the handler reads clearly, matching the effort to tidy callback naming across the app. Behaviour must not change.

The anonymous BeanCallBack<PersonInformationBean> in PersonInformationAct receives its result as `m`. It checks `m` for null, wraps it in a Message with `what` set to 2 for the handler, and, when `m.getPic()` is non-null and non-empty, calls downloadImage with the first entry's getRenzheng_pic(). The one-letter name reads like a field prefix and hides that this is the person-information bean. The same rename is going into the other BeanCallBack implementations: registration, message settings, message centre, and LoginManager.

I'll rename it to `bean` and update every use inside onCallBack, namely the null check, the msg.obj assignment, and the getPic() checks and lookup. This is a local parameter rename, so the null guard, the message `what` value, and the image download stay exactly as they are, and nothing outside the method is affected. The else branch needs a quick look to confirm it doesn't refer to `m`. There is no new behaviour to test. Compiling, plus the existing flow where a null bean goes down the error path and a non-null bean reaches the handler, is enough.